When the main screen opens, the app is meant to report the dealer's metadata to the backend. It currently triggers a log-clearing call at that point, even though the dependency is already named as if it logged metadata. So the wrong request goes out and no metadata is recorded. Opening the main screen should report metadata instead, and the log should no longer be cleared there.

Right now MainViewModel takes a parameter called logMetaDataUseCase, but its type is LogClearUseCase. In init it launches a coroutine that collects clearLog(). The parameter name shows what the code was meant to do, while the type and the call show what it really does. In the generated factory in DaggerAppComponent, createLogClearUseCase builds LogClearUseCase from tradeApiProvider, and case 53 passes it into MainViewModel. I could keep LogClearUseCase and only change the call inside it. That would leave a class whose name says the opposite of its behaviour. I would rather add a small LogMetaDataUseCase that wraps the TradeApi's logMetaData() and returns its Flow<DataResource<Unit>> unchanged.

The view model then depends on LogMetaDataUseCase and collects logMetaData() with collectStateFlow, in the same place and order as before. The comment about the code that runs last in init still mentions log clearing, so it probably needs updating. In the component, I replace the factory method with createLogMetaDataUseCase, built from the same tradeApiProvider, and switch case 53 to it. The other MainViewModel arguments stay unchanged. Whether LogClearUseCase is used anywhere else still needs a look before I remove it. A test should check that creating MainViewModel calls TradeApi.logMetaData() once and does not call clearLog().